The cart footer's layout code sizes its containers with bare magic numbers, -1 and -2. A comment above the constructor is the only explanation that -1 fills the parent and -2 wraps the content. Every other screen built on this layout API repeats the same literals. A reader cannot tell intent from a bare -1, and a typo would pass unnoticed. The sizing calls should state what they mean, using the layout API's named size values, so the code explains itself without side comments. Layout behaviour must stay exactly as it is now.

In UICartFooter the constructor calls layoutParams().setSize(-1, -2) on uiMain, uiTotalPriceLayout, uiTotalPriceContainer and uiButtonLayout. The meaning sits only in the comment "Sizes: -1 fills the parent, -2 wraps the content." The other UI classes do the same thing: UIEmptyCart, UITimeSelectionElement, UIExhibitorsListElement and UIIconicHomeScreen. Each explains the sentinels in its own comment, and the wording drifts between files. The literals stand for the layout system's fill-parent and wrap-content values.

I plan to import biz.talrolor.ui.layouts.LayoutParams and pass LayoutParams.FILL_PARENT and LayoutParams.WRAP_CONTENT in place of the literals. The comment then has nothing left to explain, so I remove it. I considered declaring private static constants in each class, but that would still repeat the knowledge in every file. The layout package is where these values belong. Before I rely on LayoutParams.FILL_PARENT and WRAP_CONTENT, I still need to check that they exist there and equal -1 and -2. If they have other values, this edit silently changes layout.

I should replace only the sentinel arguments. Real pixel sizes must stay as they are, such as a separator height of 1 or a 70-wide avatar column, because those are true dimensions. Mixed calls like setSize(70, WRAP_CONTENT) keep their number. Margins, weights and alignment are not touched. The same substitution has to go through the other UI classes so the style stays consistent. A test could check that the footer's layout params report the same width and height before and after, or simply assert FILL_PARENT == -1 and WRAP_CONTENT == -2.